In ColumnSearchAdapter.getView, the local names for the column-name row are confusing. A TextView is called namestr and the String it shows is called namestr2, which reads backwards. Renaming them to say what they hold would make the row-binding code easier to follow, with no change in behaviour.

Right now getView inflates a fresh searchcolumn_listitem row on every call. It looks up the name TextView as namestr and pulls the column's name into a String called namestr2. If the name is not blank, it sets namestr's text to namestr2. The "str" suffix on the view and the bare "2" on the string mislead anyone reading the code, and they sit badly next to info_tv and description. The fix is a pure rename: the view becomes nameView and the string becomes name.

I am touching only these two locals. I am not reworking the other view names like logo_iv, and not adding convertView reuse. That keeps the change clearly behaviour-neutral, in line with the renames in the sibling adapters. The blank checks stay as they are, so a blank name or description still leaves the layout's default text.

There is nothing new to test. The existing row binding should still show the column name and description exactly as before.